Calling a clear method on one of these LightProto message classes (GetRequest and its siblings) can leave a stale serialized-size value behind. A later size query or serialization then uses the old size. Every clear method should leave the size computation consistent with the message's current contents.

Each message keeps `_cachedSize` so it doesn't have to recompute its serialized size. A value of -1 appears to mean "not computed". The clear methods flip a bit off in `_bitField0` (the version clears in PutResponse and GetResponse also call `version.clear()` first), or for repeated fields reset a count such as `_assignmentsCount` or `_putsCount`, and leave the cache alone. So if the size was computed while a field like key or secondaryIndexName was present, it still counts that field after the field is cleared. The encoded length would then disagree with the bytes actually written. The setters probably already reset the cache, so the clear methods are the inconsistent path.

The smallest fix that matches the existing convention is to set `_cachedSize = -1` in every clear method, and I do that rather than recomputing the size eagerly. That covers scalar, bytes/string, nested fields such as PutResponse's version, and repeated-field clears, in every generated message class, not only GetRequest. A test should compute the size with a field set, clear that field, and check that the reported size and the serialized output both shrink to match a fresh message that never had the field.